When flushing queued analytics events, a failure partway through leaves every event queued, including ones already sent, so the next flush sends them again as duplicates. The failure is also swallowed silently. Events can be queued from several threads without coordination.

Today the flush loops over pendingEvents and calls SensorsReporter.track for each one. It clears the list only after the whole loop finishes. If any track call throws, the catch just returns. Everything stays queued, including the events that already went out, and the next flush re-sends them. Nothing records why it failed. Separately, addEvent appends to the list without any lock, so a producer thread can race the flush.

I will count how many events the loop tracks. On an exception I will print the stack trace and drop only that leading run with pendingEvents.subList(0, tracked).clear(), leaving the failed event and those after it for a retry. If the very first call throws, the count is zero and nothing is removed. I will also wrap the append in addEvent in synchronized (SensorsUploader.class). That only protects the flush if the flush holds the same class lock, probably as a static synchronized method, and that still needs a look. A test should make track throw on a middle event and check that only the earlier events leave the queue, so a retry sends nothing twice.